In the end-date picker of the plot registration consultant screen, the date-set callback uses parameters named i, i1 and i2. Nobody can tell at a glance which is the year, month or day. The names should say what each value means so the handler is easier to read and to check, with no change in behaviour.

The end-date listener, date1, receives the picked date as i, i1 and i2. It writes them into myCalendar as YEAR, MONTH and DAY_OF_MONTH and then calls updateLabel1. The logic is correct, because the platform passes year, month and day in that order. But the opaque names force a reader to recall that order and to check that MONTH gets the zero-based month and not the day. I am renaming them to year, monthOfYear and dayOfMonth, which matches the meaning of DatePickerDialog.OnDateSetListener.

This is a pure rename inside one anonymous class. The calendar calls stay the same and so does updateLabel1, and no other code refers to these parameter names. The start-date listener may use the same cryptic names, and that still needs a look. Because nothing about behaviour changes, no new test is needed. An existing check that the end-date label shows the picked date should still pass.